The hand-written item binding classes, including the icon item binding, are built on our own BaseBinding helper and an older CurrencyFormatter location, not on the AndroidX data binding runtime. That keeps them outside the standard ViewDataBinding lifecycle, so invalidateAll, rebind requests and variable handling do not behave like other bindings. The bindings should be proper ViewDataBinding subclasses that use the standard text adapter and the relocated currency formatter, with unchanged on-screen results.

Right now IconItemBindingImpl calls BaseBinding.mapBindings(root, 3, views) inside its public constructor and then passes slots 2 and 1 to the super constructor as iconButton and labelView. In executeBindings it writes item.name into labelView through CurrencyFormatter.bindText, and only when dirtyFlags is non-zero. Since BaseBinding is going away in favour of ViewDataBinding, I have to use the framework's mapBindings(null, root, 3, null, views). That call has to happen before super runs, so I route the public constructor through a private one that receives the Object[] of bindings. That is the usual two-constructor shape. The field slots and the comment about labelView stay exactly as they are.

For the text write I use TextViewBindingAdapter.setText in place of bindText. The standard adapter probably already skips the write when the text is unchanged. The import moves from app.format to app.currency, matching the sibling bindings. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout has no variables set through the generic path and nothing observable, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind. hasPendingBindings keeps reading dirtyFlags.

The same conversion goes into CheckItem, PriceItem, PriceSummary and TitleRow. Where they reach the context through the root field, that becomes getRoot(), and the formatter calls move to the new API. A test should inflate the item, bind an item with a name and check that labelView shows it. It should also bind a null item, then confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.